When a Google Play purchase through the SDK's pay entry point succeeds in the store but the report to our server's google_play/callback fails, the order is never delivered and the player paid without getting the item. The order should be reported again under the same order id, so it is delivered once and Unity still hears success.

Right now the Google Play purchase path in GlobalSDKApi builds a PurchaseInfo, wraps it in a PurchaseAction for PlatformInfo.Platform.GOOGLEPLAY, and hands it to PurchaseManager with only the bundle callback. Nothing in that action asks for unfinished orders to be picked up again, so a single failed server callback leaves the order stranded. PurchaseAction already takes extra actions, and a resupply action in the purchase.action package probably does the retry work, so I attach one via setExtraActions with its ACTION_NAME and a null second argument. This keeps retry logic in the shared purchase layer rather than adding retries to this one API method. I still need to check what that null argument means for the action.

The test in MainActivityTest should make the next google_play/callback fail, allow a "gem" purchase, and then pin down several things. Unity still hears OnPayBackSuccess. The last two callback requests carry the same developerPayload. The server ends up with exactly two deliveries, the new one carrying that payload. That shows the order is retried rather than replaced and is not delivered twice.